Changing the profile picture misbehaves in three ways. If I pick a picture and then cancel the cropping step, pressing Confirm still uploads the uncropped picture as my avatar. While an upload runs, the progress dialog does not show a real percentage. If the upload or the download-URL lookup fails, nothing tells me: the progress dialog just stays up and the screen looks stuck. Only a picture I actually cropped should be stored. Progress should read correctly from 0 to 100%. A failure should close the dialog, show the existing "unexpected error adding image" message, and keep the screen open.

Right now, when the image picker returns, the picked file is written straight into the `imageUri` field and then passed to UCrop as the source. That field is what Confirm checks to decide whether to upload. So once a picture is picked, `imageUri` is non-null whether or not cropping finishes. A cancelled crop therefore still sends the raw, uncropped file to storage. The fix is to keep the picked URI in a local variable that only feeds UCrop, and leave `imageUri` untouched at that point. `imageUri` should be set only from the crop result. I still need to check the activity-result branch that handles UCrop's output and make sure it assigns `imageUri` from `UCrop.getOutput` on success and does nothing on cancel. I'll also update the field's comment so it says the field stays null until a picked picture has been cropped.

The progress calculation in `showUploadProgress` is wrong in two ways. Dividing `getBytesTransferred()` by `getTotalByteCount()` in long arithmetic gives 0 for the whole upload and 1 only at the end. The next step, `100 / progress`, then divides by zero mid-upload. I'll multiply by 100 first and divide by the total second, which gives an integer percentage from 0 to 100. The existing `getTotalByteCount() > 0` guard still covers the case where the total is unknown, so that case keeps showing 0%.

For failures, `logUploadError` is static and only writes to the log. Nothing dismisses the `ProgressDialog`. Also, `fetchDownloadUrl` attaches a listener for the URL task's success but none for its failure, so a URL failure never even reaches the log. I'll make `logUploadError` an instance method that takes the dialog. It will log the error, dismiss the dialog, and show a snackbar on `confirmWrap` using `R.string.add_dis_img_unexpected_error`. It needs to be an instance method to reach the view. I'll use it both for the `putFile` failure and for a new failure listener on the download-URL task. The documented contract stays the same: message 0 is sent only on the success path, the text edits remain in CurrentUser, and nothing is written to the database. I'll extend the comment to say that an error is now shown.

One edge case is that after the dialog is dismissed the user can press Confirm again. `imageUri` is still set, so a retry simply uploads again, which seems reasonable. I'm not adding retry logic.

The test should pin down two scenarios in one flow. In the first, the user picks a picture, cancels the crop and confirms; the activity should finish and `users/<uid>/avatar` should stay null. In the second, the user picks a picture and lets UCropActivity produce a result, but the cropped output file is deleted before it is handed back, so the upload fails. After Confirm, the screen should show "Neočekivana pogreška pri dodavanju slike.", the activity should not be finishing, and the avatar should still be null.